The class that draws the About screen's top bar and its back button has a generic name, ComposableContentLambda. The name says nothing about what it renders, so MainActivity's scaffold call is hard to follow. It should carry a name and a short doc that describe its role.

MainActivity builds the About screen by passing a Scaffold a top-bar slot made with ComposeJava.lambda under key -1970801044. That slot wraps a ComposableContentLambda on navController with type 1. Inside that class, type 1 builds the TopAppBar with ComposeLambdaCache.aboutTitle and the primary/tertiary colors. For the navigation icon it creates a second instance with type 0 on the same host, under key 459103525, and that is the back button. Nothing in the name tells a reader any of this.

I'm renaming the class to AboutTopBar and adding a one-line doc that explains type 1 and type 0. I'm keeping the integer type switch, host field and constructor shape as they are. Splitting it into two classes would be a real restructuring, not a rename. Both construction sites change: the one in MainActivity and the nested type-0 one inside the class. Behavior and composition keys stay the same. Other references to the old name still need a search. The main check is a build, plus confirming that the About screen still shows its title and back button.